BadgeView currently relies on an import, f0_2 from androidx.appcompat.widget, that the AppCompat library does not provide, and on a custom BadgeTheme drawable resolver. The badge should build against stock AndroidX, still be a centred text badge using the shape_badge background, and start hidden.

Right now BadgeView extends f0_2, which it imports from androidx.appcompat.widget, but that package has no class by that name. From the constructor call with context, attrs and 0 it is probably meant to be a text view. The background also goes through BadgeTheme.DrawableResolver.resolve, a non-standard helper whose behaviour I would still need to check. I'll import AppCompatTextView under the alias f0_2, which keeps the class header and constructor call as they are. I'll load the background with ContextCompat.getDrawable, which takes the same context and drawable id and applies the context's theme to the drawable. Renaming the supertype everywhere is the other option, but the alias keeps this edit small. The gravity and the GONE starting state stay the same.

Other views that use BadgeTheme probably need the same treatment. The new ColorResolver in colorutils, built on ContextCompat.getColor, covers the colour side. I still need to check whether BadgeTheme is used anywhere else before it can go. ContextCompat.getDrawable can return null, and assigning null just leaves no background, so that case is tolerable. A test should inflate a BadgeView and check three things: it is an AppCompatTextView, its gravity is CENTER, and it starts GONE with a non-null background.